In the export-by-invoice-out screen, scanning a product code right after another product code (before any stamp is scanned for it) is always rejected with "Bạn chưa quét mã sản phẩm". This blocks switching to a product that is already on the grid. Users should be able to move to any product already listed at any time. Adding a new product should still require the previous one to have a stamp.

Today, when the scanned code is not a stamp, the scan handler first checks `lastIsTem`. If that is false, it shows the toast and returns before it even looks the code up in `invOutProductDtls`. That guard is too broad. `checkAddProduct` has two paths. In the first, a header row already in `productTems` (empty `IDNo`, matching `productCodeUser`) is simply made the current product: the type label updates, the adapter refreshes and the list scrolls to it. No new row is created, so requiring a stamp on the last row makes no sense there. Only the second path, `addProduct`, appends a row, and that is where the rule belongs.

So I remove the early check from the scan handler. In `checkAddProduct`, I keep the existing-header branch returning right away and put the `lastIsTem` check with the same toast just before `addProduct`. I also update the doc comment, because every line of the scanned invoice-out is probably placed on the grid up front, which means the first branch is the usual case. That placement still needs checking in the code that loads the invoice-out. A test should pin down two things: after scanning a product with no stamp, scanning a product already on the grid switches to it without the toast, and scanning a product not on the grid still shows the toast and adds nothing.